Several Robolectric test classes each carry their own private copies of the same looper-driving helpers: one that runs the main looper, one that polls a condition until a timeout, and one that opens the next started activity. The copies have already started to differ slightly. I want one shared definition that every test uses, so that a fix to the waiting behaviour only has to happen once.

InvoiceTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). Its waitFor(BooleanSupplier) polls the condition, idles, sleeps 20 ms between tries, and throws AssertionError("timed out") after 10_000 ms. VideoTest, LiveTest and MineTest carry the same code. MiscJobsTest differs: its waitFor fails through assertTrue and calls the looper directly. Several classes also repeat a start(from, type) helper. It checks that the next started intent targets the expected class, builds and sets up that activity, and then idles. This drift is the real problem.

I'm moving these helpers into a shared TestSteps class in com.obbero.hundredlearn, statically imported wherever they're used. It would be easier to make one test class inherit from another, but these tests live in different packages and modules (home component, mine). A static utility imported by name needs no class hierarchy. The test source sets probably have to see that package, which is worth checking. In InvoiceTest the Looper and BooleanSupplier imports go away. The shadowOf import stays, because the remaining code may still use it. MiscJobsTest's timeout message stays "timed out" when it switches over. Nothing new needs testing, but every suite that now uses the shared helpers should still pass.